When cancelling an authorization on the authorize log screen fails, the loading state is never updated. Whatever loading indicator the screen shows can stay in its previous state. A failed cancel should clear the loading state so the screen stops showing progress.

At present, the callback passed to mModel.cancelAuthorize with mCancelAuthorizeRequestData has an empty onFail. Only onSuccess touches the loading LiveData obtained through loadingOf, and it sets it to TRUE. The comment there says so outright: a failure leaves loading unchanged. So if the request fails, any observer of loading gets nothing and is probably left showing progress or waiting.

I'll have onFail set Boolean.FALSE through the same loadingOf accessor that onSuccess uses, and I'll update the comment to describe both outcomes. I'm deliberately leaving the success branch's TRUE as it is, because what observers do with that value still needs a look before I touch it. A test should mock a failing cancelAuthorize and assert that loading becomes FALSE. A second test should confirm that success still sets it to TRUE.